When the WeChat invite dialog's input field is present, the keyboard request is made 300 ms later on a separate background timer thread, not on the input's own thread. Showing the keyboard is UI work, so the request should run on the input's thread, still about 300 ms later.

In MagicDialogClickListener, the branch that handles the invite dialog reads inviteWechatDialog.wechatInput. If the field is non-null, it schedules KeyBoardUtils$2 on a new java.util.Timer after 300 ms. A Timer runs its task on its own worker thread. Anything that touches the EditText or asks for the soft keyboard then runs off the view's thread, which Android views generally do not tolerate. Each click also creates a new Timer thread that is never cancelled. The likely fix is the view's own postDelayed, which queues the same runnable with the same 300 ms delay on the thread that owns the EditText. This avoids spinning up a Handler by hand. It also assumes KeyBoardUtils$2 is a Runnable and not only a TimerTask, and I still need to check its type. Once nothing else uses Timer, its import goes.

The null check and both early returns stay as they are, so a missing input still schedules nothing. One edge case changes. If the view is detached before the delay ends, postDelayed may simply not run the runnable. The old timer fired regardless. That seems acceptable. A test should pin down that the keyboard request runs on the view's thread after the delay, and that no extra thread is started.